In the dynamic-proxy stub helper of FileSyncAndReloadHandlersTest, the method's return type is held in a one-letter variable, `r`, which makes the default-value logic for primitive returns hard to read. The variable should get a descriptive name, and behavior must stay the same.

The invocation handler in this test builds stub objects. When no canned answer is configured for a method, it falls back to defaults based on the method's return type. It returns false for boolean. For int, long and short it returns a zero of the matching boxed type. For toString it returns the proxied type's simple name. The return type lives in a variable called `r`, and the nested ternary that picks 0L, 0 or (short) 0 repeats that single letter several times, so the intent is easy to miss.

I'll rename `r` to `returnType` everywhere it's used in that block. I won't restructure the ternary or add more primitive cases. That would change behavior in a test helper, and the goal is only readability. The casts to Object have to stay so each branch boxes to the right wrapper type. No other code refers to this local, and the existing tests should pass unchanged, since only the name differs.